The shared helper classes have ended up with several names for the same thing. Collections have both `isEmpty` and `isNullOrEmpty`. Unchecked wrapping has both `wrap` and `of`. The null check with a message shares a name with the plain null check, and the context accessor's name implies it returns the application context. Callers pick names at random, and code review has to confirm each variant behaves the same. I want one clear, self-describing name for each helper used across the makeup, nail and sticker code, with no change in behaviour.

Today `MakeupSettingHelper` reads mask points and image paths through `MoreCollections.isEmpty(masks)`. It guards `toAlphaBytes` with the two-argument `Objects.requireNonNull(bitmap, "bitmap is null!!!")` and decodes through `PfCommons.getApplicationContext()`. Other classes use `MoreCollections.isNullOrEmpty` for the same check, and they wrap throwables with either `Unchecked.wrap` or `Unchecked.of`. I want to settle on `isCollectionNullOrEmpty`, `requireNonNullWithMessage`, `asRuntime` and `getContext`, because each name says exactly what the helper does.

The riskiest part is semantics. `getMasks` may well return null, and the mask lookups rely on that case producing `new Point()` or a null path. So before I switch callers I need to confirm that the old `isEmpty` treated null as empty, as `isNullOrEmpty` presumably does. Likewise, `getContext` must return the same context that `BitmapUtils.decodeBitmap` got before. The single-argument `Objects.requireNonNull(bitmap)` in the decode path is a different overload, so it stays as it is. Only the message-carrying form moves to the new name, since `Objects` here is probably the project's own class.

Every caller of the old names has to move over at once: `LipLinerPayload`, `NailVtoApplierBase`, `FunStickerTemplate` and probably more elsewhere. After that the old names can be dropped. Tests should pin down that a null list and an empty list both count as empty. They should check that the message overload throws with the given text, and that `asRuntime` rethrows a checked exception unchecked. They should also cover an unchecked exception passing through `asRuntime`, so its behaviour matches the old wrappers.